Importing dimension mappings stores nothing if any single mapping refers to a source or target dimension that cannot be found: the whole run is dropped, including the valid mappings before it, and nobody is told why. A bad entry should cost only that one mapping. Every other mapping in the batch should still be saved, so that one typo in an import does not throw away a whole batch.

In the method that builds `bcm_isdimmap` objects from `oneMappings`, each source number is looked up in `srcDynDim` and each target number in `targetDynDim`. When either lookup returns null, the code does a plain `return`. That leaves the method before the save step, so every mapping built earlier in the loop is lost too. The comment there states this outright. The fix is to abandon only the current mapping and go on to the next one. Because the null checks sit inside the inner loops over `srcNumbers` and the target numbers, a bare `continue` would only skip one number and still keep a half-filled mapping. So I label the outer loop and use `continue` on that label. I also update the comment to match.

A few things still need checking. I have to see whether `dimMapping` is added to the list being saved before the inner loops run. If it is, a skipped mapping would still be saved half-filled, and the add must move after both loops. The `addNew()` call runs before the null check, which leaves an empty child row, but that only matters if the parent is saved. I also need to check how `seq` advances for skipped mappings. A test should feed in one mapping with an unknown source number and one with an unknown target number, mixed in with valid ones. It should then assert that exactly the valid mappings are stored.